The flare detector in the orbit package depends on an app-level class: it imports a nested callback type from the observable_keys package and casts whatever callback it is handed to that type. Any other caller throws ClassCastException, and the core orbit code cannot be built or tested without the app. The detector should report found flares through the callback contract the orbit package owns. That lets the app's flare lookup and plain unit tests both receive results without the orbit code knowing about app types.

Right now, when a pass yields flares and a callback is present, the detector casts the callback to FlaresKey$CalculatorTask$FlareCallback and calls onFlaresFound. The comment next to the cast admits that any other implementation throws ClassCastException. Flare already declares a Marker interface, but it is empty, so the callback is only a tag and the detector has to reach into the app for the real type. The dependency points the wrong way.

I'm giving Flare.Marker a single method, boolean mark(Flare[] flares), and calling it directly. That drops both the import and the cast. I could have moved the app's callback interface into the orbit package instead. But Marker is already the type the detector sees, so filling it in is the smallest change. The app's flare calculator then has to implement mark, probably by forwarding to its current logic. Its boolean return value keeps the same meaning as before, which the detector passes back to its own caller. Callers with a null callback, or passes with no flares, still return false. I still need to check every Marker implementer in the project, since each now has to supply mark.

In the same file the golden-section search reads Flare.SEARCH_FRACTION. That constant is now referred to as Flare.goldenFraction, so the three uses change with it, and the search itself stays the same. A test should compute flares for a known ISS pass through the app's flare key. It should check that both flares of one pass are delivered, and that faint twilight flares are dropped.